The quick menu uses bare numbers in places where the meaning should be named. The request code 85 appears in three places where a game is launched and again in handleResult. A comment warns that all of them have to change together. The score type for the quick leaderboard is a plain 1. Any mismatch silently breaks the "continue" button state or shows the wrong leaderboard. I want these values to come from the activity's shared named values, so the launch sites and the result check can't drift apart.

Right now QuickMenuView starts GameActivity with startActivityForResult(intent, 85) from three places: the new-game path, btn_quick_continue and the dialog's positive button. handleResult accepts a result only when requestCode == 85, the result is RESULT_OK and data is non-null, and only then reads HasOldData. The score button sets mActivity.mScoreType = 1 before EnterTo(mActivity.mScoreListView). That order matters, because EnterTo runs the score view's Prepare, and the comment explaining it stays. The code is correct today. Its weak point is that the launch sites and handleResult rely on a comment to keep 85 in sync.

The fix is to reference named values on the activity: mActivity.RESULT_REQUEST for the request code and mActivity.SCORE_QUICK for the score type. ScoreListView is moving to the same style, with SCORE_INFINITE replacing its bare 2. A private constant in QuickMenuView would also work, but ScoreListView reads mActivity.mScoreType, so the score-type names have to live on the shared activity. The request code fits there too. I still need to check that Mainmenu defines RESULT_REQUEST as 85 and SCORE_QUICK as 1, so behaviour stays identical. The sync comment then becomes redundant, and the handleResult comment should speak of "a game launch" rather than the number.

Edge cases don't change. A cancelled result, a null intent or a foreign request code still leaves mHasOldData as it was until the next Prepare. Mainmenu's renaming of mCurMenuList to mCurMenu goes on alongside this work. It only affects who receives the result, and MainmenuTest follows that rename. A useful test would launch from each button and assert that the request code equals RESULT_REQUEST. It would also deliver an OK result carrying HasOldData through that code and check that the button updates, while an OK result under any other request code leaves it unchanged.